The terms screen at "/base/article" and the code that opens it depend on a project-local router wrapper (RouteNavigator) rather than on ARouter, which the rest of the app uses. Routing and extra injection should go through ARouter directly, so that jumpType still reaches the screen.

TermsActivity calls RouteNavigator.getInstance().inject(this) before super.onCreate, so init() reads the jumpType extra. LinkSpanUtils builds "/base/article" through the same wrapper. The generated TermsActivity$$ARouter$$Autowired gets SerializationService through its getService method as well. The annotations and generated classes are already ARouter's, so the wrapper is only an extra layer. I will call ARouter.getInstance() at these call sites instead of rewriting the wrapper. The injector uses navigation(SerializationService.class), which is ARouter's service lookup.

For this to work at runtime, the application has to register ARouter's own "arouter" group before ARouter.init, and then add the "base" group that maps "/base/article" to TermsActivity with jumpType as an int extra. Without that, the service lookup or the route probably fails. Keeping inject before super.onCreate matters, because otherwise the extra is ignored and jumpType stays at 0. A test should open the route from LinkSpanUtils with a nonzero jumpType and check that TermsActivity sees that value.